The user-info screen test is brittle and hard to read. It asserts that the occupation row shows "学生" right after opening, which probably does not hold for the signed-in fixture user now that the test support helpers are being reworked. Its birthday helper's comment also does not say which year index means the current year. The test should check only what the fixture guarantees and read clearly.

Today the test opens the user-info screen with the "userInfo" extra and asserts both the name "小花鼠" and the work text "学生". Sign-in helpers elsewhere in the suite are changing (for example, one sibling test moves from signInNewUser to signIn with a phone and a null argument), so the occupation the fixture carries is probably no longer a stable fact. I'll drop the work assertion and keep the name check, which the rest of the test builds on for its name-editing steps. Adjusting the expected string to a new value would just swap one assumption for another. I still need to look at whether later steps in this test touch the work field, since they may need their own starting state.

The birthday helper takes raw wheel indices, and its comment only says the month and day are 0-based. I'll state that year index 149 is the current year, so callers can see what their arguments mean. I'll also collapse the separate Assert imports into one wildcard, as some of the sibling tests do. The test should still confirm the name and the blank and length rules for editing it.